The test classes and test methods have Javadoc comments that start with issue numbers such as "Issue 20:" or "Issue 47:". These references mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, so the suite reads on its own.

In VideoUploadTest, the class Javadoc begins with "Issue 20:". The comment on cancellingASecondPickKeepsTheUploadScreen begins with "Issue 47:". The sentence after each prefix already says what is being checked: a gallery video is uploaded from the main screen's upload button, and cancelling a second pick from the camera button keeps the screen and what was entered. The issue number adds nothing a reader can act on. I drop only the prefix, capitalise the first word, and keep the rest of each sentence as it is.

The same prefix appears in other test classes: SettingsTest, StoryTest, MyPageListsTest, VideoDetailTest and AccountInfoTest, including its Issue 43 method comment. I clean all of them together so the style stays consistent. It is worth a search for any remaining "Issue" prefixes in comments. Only comments change, so no test behaviour changes. The check is just that the suite still compiles and passes as before.